When a user saves an image from the gallery popup, the app shows "图片保存成功" even if writing the file failed, for example because the output file could not be opened or compression failed. The message should match what actually happened, and the output file should be closed after writing.

Right now the save button's handler calls saveImage(saveBmp) and then shows the success toast unconditionally. Inside saveImage, a FileOutputStream is opened on the path and passed to bitmap.compress. The compress return value is ignored and the stream is never closed. If the stream cannot be created, the FileNotFoundException is only printed to the log and the user still sees "图片保存成功". The unclosed stream can also leave a file handle open and data not fully written.

I'll move the toast into saveImage so the outcome decides it. I track a saved flag, set it from compress's return value, and close the stream in a finally block. A failure on close also counts as a failed save, because the data may not have reached disk. At the end the method shows either "图片保存成功" or the existing "图片保存失败". The caller keeps its other branches unchanged. A test should check that a path that cannot be opened produces the failure message and that a successful write produces the success message.